The special events list lacks test coverage for two behaviours. Nothing checks that the sort menu labels its two orders "Date" and "Special event". Nothing checks which sections the action-bar spinner offers or what the catch-all section holds. Types without a section of their own, such as assemblies, could silently go missing from the filter. These should be pinned down so regressions show up.

Today the sort test takes the menu and selects item 6 without ever checking what items 6 and 7 say. A swapped or renamed title would go unnoticed. I'll assert their titles first: "Date" for 6 and "Special event" for 7. In the section test, I currently select spinner position 4 by index and check only that two "No meeting" rows appear. That proves nothing about the other sections or their order.

I'll add a week of type 4 and read the spinner labels from index 1 onward. Position 0 is probably an "all" entry, so I skip it. The labels should join to "Circuit overseer visit;Memorial;Assemblies, conventions and other;No meeting;". Then I select position 3, the group of id 10, which should hold only the lone "Assembly" event. The new type-4 week is probably what makes that assertion meaningful. The existing check at position 4 stays. Reusing the same activity means the second selection also confirms that switching sections refreshes the list. Each selection needs idle() before settles(), since the list loads asynchronously.